The book detail screen only handles image/audio books, PDFs and MS files, and even MS is half-broken. An MS book is fetched from the PDF link instead of its own file link, and a finished image/audio download is never recorded as downloaded. EPUB books cannot be downloaded from this screen at all. Pressing the on-screen back button does nothing useful, and returning to the top screen does not land on the catalog page the user came from. The detail screen should download and register EPUB, MS, PDF and image/audio books correctly, and both back paths should return the user to the catalog.

Right now the download button sends both PDF and MS books through DownloadTaskPdf using the pdfLink field. For MS that is the wrong source: the MS file lives at the book's link field, and pdfLink is only meaningful for PDFs. The handler's 7003 branch makes the same mistake when it takes the last path segment of pdfLink to name the MS file. Both places have to read BookListElement.link for MS. I also record the original name through insertFileMs rather than setFileMs. That assumes insertFileMs on EBookDBManager does the insert-or-update the MS flow needs, and I still need to check that.

EPUB has no branch at all, so it falls into the else and runs RequestDownloadZipTask, which is the image/audio zip path. I want a dedicated branch that hands the link to EPubTask with the same handler. I compare against the literal "EPUB" for now, because I'm not sure EBookDataViewer has a book-type constant for it. That should probably become a constant later. The handler then needs to understand EPubTask's result codes. MSG_IMPORT_OK goes to addMyLib, and MSG_IMPORT_FAIL shares the download-error alert with 7002 and 7004. The success branch calls neither db.insertPdf nor db.insertMs, which assumes EPubTask records the book itself; I should confirm that.

The 7001 branch, for image/audio success, calls addMyLib without ever marking the book as downloaded. PDF and MS set their flags, so this one should too: call db.insertDown(mCode, true) before addMyLib. I'm reading the link once at the top of the download method so the MS and EPUB branches share it, with a comment explaining which field each type uses.

For navigation, onBackPressed already builds an intent to EBookMainTop carrying the original extras, with CLEAR_TOP. It doesn't say which menu to open, so the top screen falls back to its default. Putting "link" set to DataManager.MENU.make.toString() should make it open the catalog menu. Overwriting "link" after copying the extras means any incoming link is replaced, which I think is what we want. I still need to check how EBookMainTop reads that extra. The on-screen back button goes through onClickButtonBack in the base activity, and I'll override it here to call onBackPressed so both paths behave the same.

Edge cases to keep in mind. If link is null for an MS book, Uri.parse in the 7003 branch will fail, so the data feed has to supply it. renameTo can fail silently. The MSG_IMPORT_* values mustn't collide with 7001 through 7004, or the switch won't compile; I need to check their values in EPubTask.

Testing should cover the following:
- An MS book downloads from link and ends up under its original file name, with the MS flags set.
- A PDF still uses pdfLink.
- An EPUB book goes through EPubTask; success adds it to My Library and failure shows the download error.
- An image/audio download now sets the downloaded flag.
- The hardware back key and the on-screen back button both reopen EBookMainTop on the catalog menu.